Across the app, activities decide what to do with a server reply by comparing its code against bare string literals: "1000" for success, "1004" for a session that needs a fresh login, and "1005" for missing permissions. These magic strings are scattered through many screens, including the project booking detail screen, sort manager, suggestion form, add-employee, add-contact and order detail. They are hard to read, easy to mistype, and painful to change if the server's codes ever move. The codes should have single shared, named definitions, and every screen should check against those, with no change in behaviour.

In ProjectBookDetailActivity, two onNext handlers branch on the response code: the delete-booking callback and the load-booking-list callback. Both compare getCode() against "1000", "1004" and "1005" as literals. On success they either remove the group and maybe show the empty view, or fill the list and header. On 1004 they toast the description and call LoginActivity.startActivityForceExit. On 1005 they hand off to ToastRedirect.showToastAndGoHome. Any other code gets a plain toast. The same three literals and the same kind of branching appear in SortManagerActivity, SuggestionActivity, NewAddEmployeeActivity, AddLinkManActivity, OrderDetailActivity and probably other screens too.

Nothing is broken at runtime. The issue is duplication. The meaning of each code lives only in the reader's head, and a typo like "1040" would compile and silently fall into the generic branch. Named constants fix that. I'll give them names that say what each code means (success, re-login, no permission) so the branches document themselves.

The obvious home is the existing utils package, where a Constants class sits next to RequestParams and ToastRedirect. I'll add RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS there as String values identical to the current literals. If a Constants class already exists, I add to it rather than create a second one. I considered pulling the whole 1004/1005 branching into a shared helper, but the screens don't behave the same way. SortManagerActivity toasts for every code and does nothing on 1005. OrderDetailActivity falls through to a toast after the re-login branch. AddLinkManActivity toasts only on some paths. A helper would either flatten those differences or need so many flags that it gains nothing. So I'm only swapping literals for constants here and leaving each screen's control flow exactly as it is.

Edge cases. The constants must be Strings, not ints, because getCode() is compared with equals. Keeping the constant as the receiver (Constants.RESPONSE_OK.equals(...)) preserves the current null-tolerance when the code is null. SortManagerActivity is the exception: it calls baseResponse.getCode().equals(...) for the re-login check, so a null code would still throw there once it got past the first comparison. I'm not changing that in this pass, but it's worth a separate look. Each touched file needs the Constants import. After that I'll search the project for any remaining "1000", "1004" or "1005" literals compared against a response code, and be careful not to replace unrelated numbers that happen to match.

For tests, it's enough to pin the constant values to "1000", "1004" and "1005" so a later edit can't drift away from what the server sends. A handler-level check, such as a 1004 reply in the booking detail still triggering the forced login exit and a 1005 reply still going home, would confirm the behaviour is unchanged. Beyond that, compiling and a quick manual run through one success and one re-login path should be sufficient.